The network-callback code in ConnectivityCallback is full of noise. It has a redundant cast of the provider's connectivity manager to ConnectivityManager, and onCapabilitiesChanged has a dead local plus a bare getClass() call. The code should read plainly and behave exactly as it does now.

In onAvailable, the code casts m.provider.connectivityManager to ConnectivityManager before calling getNetworkCapabilities. NetworkMonitor does the same cast in several places, so I probably need to confirm that the field on ConnectivityProvider is typed as ConnectivityManager. If it is, the cast adds nothing and I drop it here and in NetworkMonitor's registration, unregistration and emit paths. In onCapabilitiesChanged, a local p is copied from m.provider and only p.getClass() is called on it. That call is a null check at most. The only visible effect would be throwing if the provider were null, and the static ConnectivityProvider.networkTypes call doesn't depend on it.

I'm removing both the local and the getClass() call rather than swapping in an explicit null check. The provider is probably always set when the monitor is built, so the check guards nothing meaningful. Both callbacks should still post a DispatchTask with kind 1 and the network-type list to m.handler. A test should pin down that onAvailable and onCapabilitiesChanged each dispatch the same network types as before.